The data server no longer fits the telemetry and mission modules around it. The sources it wires up now publish and consume data envelopes, not the old telemetry type, and mission events are now reached as a property, not through a getter. So the service's pipeline setup no longer lines up with what those sources expect. Bring the service back in line so it builds and starts the same pipeline, with the same buffering and the same one-time start on the start action.

Right now startPipeline creates telemetryChannel as a MutableSharedFlow of Telemetry with no replay and 512 buffered slots, and passes it to RCTelemetrySource, DjiTelemetrySource and DjiMissionSource. RCTelemetrySource and DjiTelemetrySource now declare that parameter as MutableSharedFlow<DataEnvelope>, so the channel's element type has to become DataEnvelope. I keep the capacities, 0 replay and 512 slots for telemetry and 16 for coreEvents, so the existing comment about emitters suspending stays true. CoreEvent also needs an explicit import from lordera.std.events, because coreEvents is typed with it.

The mission side exposes its events as a property, so the call to getEvents() becomes a read of events. It is imported from com.lordera.mission in place of the old function. DjiMissionSource probably already takes the DataEnvelope channel like the other sources, but I still need to check its constructor. The emulator branch stays as it is: playback video, and no DJI telemetry, mission, vehicle or camera sources.

In onStartCommand I replace the literal "com.lordera.action.START_DATA_SERVER" with a named constant. The intent builder and the manifest can then share one value and not copy the string. The constant has to keep exactly that string, or existing start intents stop matching and the pipeline never starts. The guard itself does not change: a null intent, any other action, or an already-started server still just returns START_STICKY. A test should send the start action twice and check that the pipeline starts only once. It should also check that a null intent or an unrelated action does not start it, and that an envelope emitted by a source reaches collectors of telemetryChannel.